When the detail page is told to show a different mail, it keeps showing the mail it first loaded. Switching a page to another mail id should display that mail's subject and content, and the earlier mail should stop updating the page.

In loadMail, ViewModelProviders.of(this, factory).get(EmailDetailViewModel.class) uses the default key. A second call on the same fragment probably returns the cached view model, so the factory carrying the new mailId and mailFolder is never used. The observer on the old getEmailData() also stays attached. I will key the lookup with get(mailId, ...) so each mail id gets its own view model. Before creating the new one, I will remove this fragment's observers from the previous view model, so a late update from the old mail cannot overwrite showEmail. Switching back to an earlier id reuses that id's cached view model and observes it again.

hasText in EmailValidator is being corrected to mean "not null, empty or only blanks". The subject ternary therefore drops its negation, which keeps the displayed subject and the "(no subject)" fallback as they are now. A test should switch a shown page to another mail and check its subject, then switch back.